The edge scan in SpaceFinder that finds the left and right sides of a band on its middle row always quantizes gray at a fixed 256 levels. It ignores the threshHold setting, so band edges can disagree with the rest of the detection whenever a different level count is configured. The scan should honour that setting. Redundant casts nearby should also be cleaned up.

Inside the band loop, SpaceFinder scans the row at halfway from the left, and then from x2-1 down towards 1, for the first pixel whose Math.abs of PaintUtil.getQuantizedGray exceeds blackThreshHold. Both calls pass the literal 256 as the quantization argument. threshHold is in scope here and is probably what the rest of the detection quantizes with. With the literal, leftSide and rightSide are measured on a different gray scale from the rows that decided the band was there, and changing threshHold never affects them. I'll pass threshHold to both calls rather than add a separate constant, so one setting drives all of it. The scans themselves stay as they are: leftSide and rightSide stay 0 when no pixel passes, and column 0 is never tested on the right. I'll also drop the cast on minAvgSpaceHeight, which is already float arithmetic.

In the files edited alongside, the casts after get() on lines and regions come out, which probably means those lists are now generic.

A test should set threshHold to something other than 256 and check that leftSide and rightSide follow it. It should also check that a blank middle row still gives 0 for both.